Image upload crashes the app when the server returns a response that has no parsed body. This can happen on a non-2xx status or when the body cannot be read. Instead of crashing, the upload should be treated as failed. The current images should be kept, and the user should see an error toast.

In the onResponse callback, the code calls response.body().getHttpCode() straight away. It decides success only from that body-level code, which is separate from the HTTP status. With Retrofit, body() is probably null when the status is not successful or when conversion gives nothing. In that case the first call throws a NullPointerException. The failure branch has the same problem: it calls response.body().getMsg() for the toast.

I'll guard both places with a null check. I won't switch to response.isSuccessful(), because the existing comment says success is judged by the body's httpCode. A null body simply falls into the failure branch. That branch already calls showImageData with an empty list, which clears the selection and keeps the current images. For the toast text I'll use response.message() when there is no body, so the user still sees something. A test should cover three cases: a null body with an error status, which should not crash and should toast the status message; a body with a non-200 httpCode, which should toast getMsg(); and a body with 200, which should show the returned images.